The slot-removal logic and the layout-mode code in MeetingPlugin are hard to follow because of their local variable names. In the slot removal branches, names like slot2, slot3 and slot4 hold entries fetched from slots.get(1), get(2) and get(3), so each name is off by one from its key and says nothing about the role the slot plays. Other names are vague or wrong: prevLayoutParams reads as "previous", and inviteEventReg registers for the close-link-list event. I want names that say what each variable is for, with no change in behaviour.

The removal code reshuffles entries in the `slots` map when a linked guest leaves. It branches on `count` (1, 2 or 3) and on `index`. The branches where a later slot moves up pull slots out, copy layout params from the departing slot to the one taking its place, call `releaseSlot`, and then re-key the map with `put` and `remove`. Apart from `slot1`, the locals are called `slot2`, `slot3` and `slot4`, but they come from keys 1, 2 and 3. Reading `slot3.params = slot2.params` means I have to translate both names back to keys before I can tell which view inherits which position. That mental step is exactly where a mistake in these layout changes would slip through.

What matters in every branch is the role each slot plays: the one being released, the one that moves up, and the last one filling the gap. So I'll use `removed`, `next`, `last` and, in the count-2 / index-2 case, `remaining` for the slot that stays at key 1 and has its ratio reset. I'm choosing role names over key-matched names like `slot1`/`slot2`/`slot3`. Key-based names would still force the reader to work out which slot is released and which inherits params, which is the whole confusion.

The other names get the same treatment. `prevLayoutParams` holds the layout params of `pusherHost.getPreviewView()` in `adjustGuideline` and in all three branches of the layout-mode method (modeId 2, 1, 0). "prev" reads like "previous", so `previewParams` fits better. In the event registration block, `reg` is the only registrar without a descriptive name; it's for `ACC_REFUSE`, so `refuseReg` matches its neighbours `acceptReg` and `stopReg`. `inviteEventReg` actually registers `CLOSE_LINK_LIST_DIALOG`, so `closeListReg` fixes a misleading name.

The edge cases are about keeping the semantics exact, since this is a pure rename. The order of operations has to stay the same. In the count-2 / index-1 branch, params are assigned before `releaseSlot` and the ratio is set after the map update. In the count-3 / index-1 branch, `next.params.topToBottom` must keep pointing at `last.videoView.getId()`. The modeId 0 branch builds a fresh `ConstraintLayout.LayoutParams(0, 0)` rather than reusing the preview's existing params, and that must not change. Each renamed local must also not shadow a field or collide with another local in the same scope. The variables sit in separate if/else blocks, so `removed` can appear in each one, but the compiler will confirm it. Name clashes with fields named `removed`, `next` or `last` elsewhere in the class still need a look.

Nothing else should need to change. These are all method-local, so callers and other files are unaffected. The remaining branch for count 3 / index 3 continues past what I'm editing; I'll rename only the slot fetched there and check that nothing later in that branch still refers to `slot4`.

Because there is no behaviour change, a test should pin down the existing results rather than anything new. For each (count, index) pair, it should check which slot ends up at each key after removal, that the released slot's view is gone, and that the surviving slot inherits the departed slot's params and dimension ratio. For layout modes, it should check the preview's constraints for each modeId. If those checks pass both before and after the rename, the refactor is safe to land.